When MPP files are imported, the end dates in resource cost rate tables are stored as 32-bit seconds since the epoch. Dates after early 2038, or far-future sentinel end dates, overflow and turn into wrong values. Cost rate end dates should keep their real value whatever the year.

In MPPLoader, each cost rate table entry has its end date converted with `amount.endDate.toMillis / 1000`, and the result is narrowed with `.toInt()` into an `IntArray` called `dates`. Integer seconds overflow after early 2038. Project files often use a very late end date to mean "no end", so that common case wraps to a negative or otherwise wrong number. I could clamp the value to Int.MAX_VALUE, but that quietly distorts real dates. The clean fix is to keep seconds but widen the storage: `dates` becomes a `LongArray` and the division result is stored without narrowing.

Wherever `dates` goes after this, whatever takes the cost-rate data probably still expects an int array. That consumer, and any serialization or comparison against time values, needs to change to long too, so I have to follow those uses. A test should load a cost rate table whose end date is past 2038, including the far-future default, and check that the stored seconds match `toMillis / 1000` exactly.